When a user picks a different currency from the search screen and comes back to the home feed, the product rows still show the old prices, for example €60.00. The feed should redraw with the new currency's prices, as the bookmarks grid already does.

In HomeObserver, when the currency changes, the code builds a list of copies of each model and sets it on productsViewModel.items. The copies have the same fields as the originals, so they compare equal and the list diff keeps every row. No row is rebound, and the price text stays in the old currency. I could try to make the copies differ so the diff notices, but the price is probably worked out at bind time from the chosen currency rather than stored on the model. The smallest fix is to call notifyDataSetChanged on homeFragment.recyclerView's adapter after setting the list, which matches how the bookmarks grid redraws.

The test should drive the real flow. It opens the feed and checks that the first row shows €60.00. It then taps search and select_currency and picks the third option. It waits for the sheet to close, presses back, and waits for the first row to show £51.52.